The ending test for level 41 is fragile. It waits for play using its own inline condition that also dismisses achievement messages. An achievement message that pops up while the hero is walking to the ending interrupts the walk. The test should wait for play the usual way and should not break when such a message appears mid-walk.

Right now the test sets `BattleMenu.currentLevel` to 41 and `flashTimer` to 40. It then waits up to 20000 ms with an anonymous `Game.Condition`. That condition presses KEY_NUM5 whenever `attackRange` is 55, and it holds once the level, `attackRange` and `flashTimer` are all 41. This duplicates a "wait until playing on level N" helper, so I will call `Game.waitForPlay(41)` instead. I still need to check that this helper dismisses the 55 state the same way.

The walking loop presses KEY_NUM2 up to 40 times, but only while `attackRange` is 41. If an achievement message (state 55) shows up during the walk, the loop stops early and the ending is never reached. I will let the loop keep going on 55 as well. In that state it presses KEY_NUM5 to dismiss the message and continues without moving. That dismissal still uses up one of the 40 iterations, which should be enough headroom. The test should show that the ending is reached even when a message interrupts the walk.